The interstitial and reward ad interfaces use method names that say the opposite of what the methods do. `load` unregisters a placement, `destroy` registers it for auto-loading, and `isShowing` reports readiness. Callers read these names and wire them backwards. The names should match the behaviour so the wrappers are easy to follow and hard to misuse.

Right now `InterstitialAdManager.preloadInterstitial` calls `interAd.destroy`, `closeInterstitial` calls `interAd.load`, and `isReady` calls `interAd.isShowing`. The wrapper behaves correctly, but only because the names are wrong in a matching way. In `AutoInterstitialAd` and `RewardVideoAds`, `load` removes the placement from auto-loading and `destroy` adds it under a new tracking id from `EventReporter.newId()`. `isShowing` just returns `isAdReady`. So the fault is in naming, not in logic.

I'll rename the members on both interfaces, `InterstitialAd` and `RewardAd`, to `stopAutoLoad`, `startAutoLoad` and `isReady`. I'll also rename the overrides in both implementations and update the callers in this wrapper and in `RewardAds`. I'm not swapping method bodies, because that would change behaviour. Nothing should behave differently, only the naming. Any other implementers or callers of these interfaces probably need the same update and still need a look. A test should check three things: preloading registers the placement, closing unregisters it, and `isReady` reflects `isAdReady`.